Several chat room screens use opaque names like `b` and `obj` for parameters and locals. In `updateEmptyView`, for example, it is unclear what the boolean controls. These should be renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `ChatRoomTimeRankFragment.updateEmptyView(boolean b)` the flag only decides whether `emptyText` is `View.VISIBLE` or `View.GONE`. The drawable, the text and the click listener are still set either way, based on `DeviceUtils.isNetWorkConnected`. So `b` really means "show the empty view", and I'll rename it to `show`. This is a pure rename. Nothing else in the method depends on the old name, and callers pass the argument by position, so their call sites probably need no change.

The same cleanup fits elsewhere. The list adapters compute `b` from status 1 or 3, and it drives the `tv_m_house` visibility and layout rule, so `showsMHouse` suits it. In the 4PK fragment, `obj` is a `Seat`. I'll also inline a temporary string in `ChatRoomInsideFragment`. No test is needed beyond checking that the code compiles and the empty view still toggles as before.